Tapping an app-scheme link on the brand wall page can crash when the link has no host. The empty-host check only guards the makeupcam case, yet the other host comparisons still run. Links without a host should just open the deep-link screen normally.

In the app-scheme branch, the condition that decides whether to add the BACK_TARGET_FINISH extra wraps only the first comparison in its empty check: `!TextUtils.isEmpty(parsedUri.host) && parsedUri.host.equals(host_makeupcam)` is grouped on its own. It is then OR-ed with `parsedUri.host.equals(host_trymakeupcamlooks)` and the action/path clause. When the host is empty or null, the first group is false, so evaluation moves on and calls `equals` on the host anyway. If the host is null, that throws a null pointer exception.

I am moving the parenthesis so the `TextUtils.isEmpty` check guards the whole OR of host comparisons. I prefer that over adding a separate null check to each alternative, because it reads as one guard over one decision. Behavior for non-empty hosts does not change. An empty host now skips the extra but still builds and starts the DeepLinkActivity intent. A test should feed a scheme URI with no host and assert no crash and no finish extra. It should also confirm that makeupcam, trymakeupcamlooks, and action URIs with a trysku or trymakeupcamlooks path still get the extra.